Code elsewhere in the SDK module cannot read a loader's or ad view's ad sizes, ad unit id, or pending refresh task, because these fields are private. Module-internal code, such as test helpers and shared refresh handling, needs to inspect this state. It should stay hidden from SDK consumers.

Right now CrackleAdLoader keeps adSizes, adUnitId and refreshTask private. The two view classes do the same: CrackleAdView holds adUnits, adUnitId and refreshTask, and CrackleRelativeAdView holds adUnitInfos, adUnitId and refreshTask. So nothing outside each class can check which formats and unit id an instance was set up with, or whether a refresh is scheduled. Kotlin's internal modifier is the narrowest fix. It opens these fields to the module without adding them to the public API. Public getters or a separate accessor layer would mean more surface to maintain. The other fields, such as context, the callbacks, bidPrice and adView, stay private.

This works only within a single module. Code in another module would still not compile against these fields. refreshTask in the loader and in CrackleAdView stays a var of type AdCallback?, and in CrackleRelativeAdView it stays a Runnable?. Internal callers can therefore reassign or null them, and I should check that nothing relies on the owning class having sole control over cancellation. A test should build a loader and each view with known sizes and a known unit id, then read those values back. It should also confirm that refreshTask becomes non-null after a refresh is scheduled.